The SIP core always resolves the SIP server with the phone's own DNS. Where that DNS is unreliable, registration can't be tested or recovered. Let the SIP DNS servers be chosen from the hidden command screen, persist the choice, and apply it when registering. An empty choice keeps the phone's resolvers.

Right now the customs preferences hold the cloud server, SIP server and device configuration server as plain strings, each with a getter and setter. Nothing stores which DNS servers the SIP core should use, so the manager cannot pass any when it registers. I'm adding one more preference key, "sip_dns_servers", that follows the same pattern. A list doesn't fit a single string pref directly, so I join it with commas and split it on read. An empty stored value must come back as an empty array, not as an array holding one empty string, because "none" has to mean the phone's own resolvers. The setter takes varargs so the command screen can pass either nothing or Google's pair.

Elsewhere, the manager calls setDnsServers with this value just before register. The command screen maps its two SIP DNS commands onto it. A test should check the round trip: empty in gives empty out, and two addresses in gives the same two back, in order.